After navigating back, or after any other back-stack change, the screen that becomes visible keeps showing the previous screen's toolbar title. It also never learns that it is visible again. Each screen should restore its own title and react to being shown whenever the back stack changes, so that navigation stays consistent across every activity.

Right now BaseActivity binds ButterKnife in onCreate and exposes popBackStack, which just calls fragmentManager().popBackStack(). Nothing reacts once the stack has changed. The fragment revealed underneath keeps the old title, and it gets no signal that it has returned to the foreground. I'm handling this in the base class, right after binding in onCreate, so every subclass gets it without wiring its own listeners. Hooking only popBackStack would not cover system back presses or transactions committed elsewhere.

The two reactions are separate. Calling updateTitle is only done when the current fragment is a BaseFragment and isAdded(), because touching an unattached fragment's activity could fail. onFragmentShown is called on any BaseFragment that getCurrentFragment returns. getCurrentFragment may return null, and the instanceof check already covers that. The listener classes in injection2 need a look to confirm they simply delegate to these static methods. A test should pop a fragment and assert that the revealed fragment's title is restored and onFragmentShown runs once.